The product options loader no longer fits the shared code around it. The sorting comparators it relies on now live in the common base package under different names. The option converters and the configurable value type are also called in a way that does not match how they are now declared, and the answers map carries nullable keys and values that the converter does not accept. As a result the product screen's option loading does not build. It should build against the shared pieces and keep the same option filtering and ordering users see today.

Today the loader walks the product's configurable, simple and bundle data. For each group it converts the raw options into ProductOption entries and appends them to viewModel.options, sorted by one of eight local comparators, ProductViewModelSortedBy1 through ProductViewModelSortedBy8. The first five cover the branch that has configurable data. The last three cover the fallback for simple options, bundle items and bundle options. Along the way it builds ConfigurableProductInfo.Value objects for missing values, and it passes an answers map straight into ProductOption.convertConfigProductOption.

The trouble is that these call sites no longer line up with what they call. The comparators are now shared from com.hk.miretix.eshop.base, with the first five named ProductOptionComparator1 to 5 and the last three named ProductOptionPositionComparator6 to 8. The names suggest the last three sort by position, but I still need to look at them to be sure. The loader calls convertConfigOptions, convertSimpleOptions, convertBundleOptions and the Value constructor with named arguments such as avoidCustomTemplate and hex_color. Those names probably no longer resolve, either because the callees are declared where Kotlin named arguments are not allowed or because their parameter names differ. convertConfigProductOption now probably wants a map with non-null keys and non-null list elements, while answers can hold null keys and null entries.

I will import the shared comparators and swap each local one for its numbered counterpart one to one, so every group keeps its own ordering rule. I could keep the old local classes as aliases, but that leaves two sources of truth for ordering, and the point is to share them. For the arguments, I will pass the values positionally rather than change the callee declarations, since other callers probably depend on them as they are.

Passing the values positionally is where mistakes hide, because three booleans in a row are easy to swap. I have to keep the exact order and values. For configurable options it is false, true, false, meaning no custom template check, do check missing required values, and no unavailable-value check. For simple options it is true, false, false, in both places they are converted. For bundle options it is false, false, true, again in both places. The Value constructor takes ordinal 0, the uid, the label, empty hex colour, empty image url, and available true, in that order. For answers I will filter out entries whose key is null and drop null elements from each list. An entry whose list becomes empty still reaches the converter, so its behaviour for empty answer lists should be checked. Dropping a null key loses nothing the converter could have used.

The same tightening is happening elsewhere. AllFavorableListCallback now takes List<RedemptionProductBean?> and hands initBanner a list with nulls filtered out. Whatever else used the old ProductViewModelSortedBy classes needs the same move to the base package, and any leftover local definitions should go once nothing references them. I still need to confirm that no other caller of the converters relies on named arguments.

A test should build a product with configurable, simple and bundle data and check that viewModel.options comes out in the same order as before for each group. It should include an answers map with a null key and null list elements, and check that those are ignored and not a crash. It should also confirm that each boolean flag still filters what it did before: unknown simple options dropped, missing required configurable values dropped, and unavailable bundle values dropped.